ItemListCanvas and ListItem expose their drawing, selection and key-handling callbacks as public, so they read like an API for any class to call. Those methods should be hooks for the list and for item subclasses, such as new text, wrapped-text and text-field rows. Behaviour must not change.

Today ItemListCanvas declares paint, selectNext and selectPrevious public. ListItem likewise makes select, paint, handleKey, getHeight, handleRightSoftKey and getCursorY public. These are internal steps of the list: the canvas paints items, moves the selection and asks items about keys. I want them protected so they read as override points.

Canvas.paint is protected in MIDP, so a protected override is legal. For ListItem, existing public overrides still compile because widening is allowed, and new subclasses can declare them protected. Protected still grants package access, so the canvas calling item.paint or getHeight keeps working as long as the classes share a package, which they probably do. Any caller in another package still needs a look. Nothing about behaviour changes, so tests only need to confirm that navigation and painting act as before.